All through the codebase, catch blocks and a few other spots assign AppUtils.random to a local Random variable that nothing ever reads. In DataLoadTask this happens in every catch block of the switch. Each of these assignments also forces a java.util.Random import. The leftovers hide what the error handling really does and add lint noise. They should go, with behaviour unchanged: the same status strings are returned, the same exceptions are swallowed, and the control flow stays the same.

In DataLoadTask, each branch of the switch wraps its work in try/catch. In case 1, case 2 and case 3 the catch assigns AppUtils.random to a local Random (random, random2, random3) and then returns "0". Case 4 and the default branch do the same assignment in their catches, with random5, random6 and random7; after the random5 and random7 catches they fall through to return "0". Case 4 also makes the assignment once inside the try, right after reading tmdb_key from the shared preferences. No local is ever used again, so removing them all changes nothing the code does.

One question is whether reading AppUtils.random could have a side effect, such as triggering class initialisation of AppUtils. I don't think it matters here, but that static field still needs a look. The case 4 read in the try sits next to the comment about a null extra leading to status "0". That comment stays, and the flow around it does not change. Once the locals are gone, the java.util.Random import in this file is unused and goes too. Collections and the other imports stay.

The same dead pattern shows up in many classes, including AddSingleURLActivity, PlayerListener, EpisodesAdapter, HomeAdapter, PhoneStateReceiver, PlaylistActivity and CallbackDispatcher. I'll clean those the same way and drop their Random imports. Where a class still uses AppUtils for something else, its AppUtils import stays. A test should check that each DataLoadTask mode still returns "1" on success and "0" when an exception is thrown.